Several Robolectric tests repeat the same setup and fetch code. Each one pretends the phone is on Wi-Fi by pulling the ConnectivityManager and setting a shadow NetworkInfo by hand. Some of them also read a served URL through a raw InputStream and close it themselves. This copy-paste hides what each test is really about and drags along a pile of Android and Robolectric imports. It also leaves stream handling that, as written, skips the close when a read throws. The tests should say these two things plainly, in one line each, through shared test support, with the same behaviour as before.

Right now the DLNA media-server test, like the cast, folder-actions and player-subtitle tests, builds the Wi-Fi state inline. It gets the ConnectivityManager from RuntimeEnvironment's application. Then it calls shadowOf on it and sets an active ShadowNetworkInfo that is CONNECTED, of TYPE_WIFI and available. After browsing, the test opens new URL(res.getValue()).openStream(), compares readAllBytes against the video file, and only then closes the stream. If the assertion or the read throws, close never runs. That is the main behavioural wart. The rest is plain duplication.

Launcher already holds shared test helpers such as settle, until, storage and bindable, so I'll put two helpers there: wifi() for the connectivity setup and fetch(url) for the bytes at a URL. fetch reads in a try/finally so the stream always closes. It throws IOException, which this test's throws Exception signature already covers. I'm keeping the network setup exactly as it was, with the same state, type and availability flag, so the code paths that show "No Wi-Fi connection" behave the same. I'm not building a JUnit rule, because the tests that first check the no-Wi-Fi toast need to switch Wi-Fi on partway through, so a plain call fits better.

With the inline code gone, this file no longer needs the static shadowOf import, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, InputStream or URL. Files and assertArrayEquals are still used. The same cleanup applies to the other tests that copied the block. Launcher gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and URL imports. It probably already has Context, RuntimeEnvironment and shadowOf, which I'll check. The test should still prove that browsing returns the item with duration "00:10:00" and the file's size, and that its URL under http://127.0.0.1:8192/video/ serves the file byte for byte.